On the notice list, scrolling near the bottom can fire several requests for the same next page while one is already loading. Rows can then be duplicated and requests wasted. Also, if the refresh spinner is showing while a later page loads, it keeps spinning after that page arrives. One load at a time is wanted, and the spinner should stop whenever a page finishes loading.

The onScrolled handler calls getData(mPage) whenever the list is non-empty and findLastCompletelyVisibleItemPosition() is within two of the end. Its own comment says it ignores mIsRefreshing, and RecyclerView sends many scroll events. So while page 2 is still in flight, each further event starts another request for the same mPage. mPage only advances on success, which is why every duplicate asks for the same page and appends the same rows. The fix is to add !mIsRefreshing to that guard. I want to reuse the existing flag rather than add a new one, because the pull-to-refresh path probably already relies on it. I still need to confirm that getData sets it before sending the request and clears it on both success and error. Otherwise one failed load would block paging for good.

The second issue is in onResponse. setRefreshing(false) runs only in the page == 1 branch, so a spinner started during a page 2 load keeps spinning after that page arrives. I'll move that call out of the branch so any successful page stops it. The test should hold the backend while page 2 loads. During that time it fires another scroll and a pull to refresh. It should then check that the count ends at exactly 25, stays there after settling, and that the spinner has stopped.